The auth history (ElmeVik) screen's fragment no longer matches the code around it. Its view model, list adapter, session action dialog and item model have moved or been renamed, and they now expose different members and parameter names, so the fragment does not compile. The fragment needs to work against the current contracts of those collaborators and keep its existing behaviour. Tapping a session, the reset row, the toolbar back button, both confirmation dialogs and the state and event rendering should all behave as before. Until this is fixed, the security section cannot build.

Right now the fragment is written against an older surface. It imports the dialog from a presentation.dialogs package and the item model from models. It builds the adapter with itemClickListener, loadMoreClickListener and dateUtils. It calls view model methods such as onItemClick, onLoadMoreClick, onExitAllSessionsResult, onExitSessionResult, onBackClick and onActionHandled. It collects observeUiState() and observeActions(). It matches on ElmeVikViewModel.ElmeVikAction subclasses that carry a generic value field. None of that lines up with the collaborators any more.

The fix is to follow their current shape, not to add a compatibility layer. The view model now exposes uiState and event as properties. Its sealed Event type has fields named for what they carry: event, showCheckBox and item. Its UiState subtypes carry errorLottie and show. The handler methods are onSessionItemClicked, onExitClicked, onResetAllSessionDialogClicked, onResetSessionDialogClicked, onBackClicked and consumeEvent. The adapter's constructor takes clickListener, resetListener and dateFormatter, and its click callback now receives ElmeVikAdapterUIItem. That fits the fragment's onItemClick, which unwraps item.historyItem before passing it on. I could keep the old names as deprecated shims on the view model, but nothing else needs them, and shims would only hide the drift.

One mapping needs care. The reset row's listener used to call onLoadMoreClick. Now it has to call onExitClicked. The view model keeps historyItems so that onExitClicked can check the last loaded list without another request. So the reset row probably opens the exit-all-sessions flow and does not paginate. I'll keep the fragment's private onLoadMore name for now and only change what it delegates to.

The dialog arguments also need reading by meaning, not just renaming. subTitle becomes message, approveText becomes positiveText, and cancelText becomes negativeText. For the single-session dialog, the old pair isItemSelected = item.isCurrent and isCheckboxVisible = true becomes showCheckBox = item.isCurrent with blockPositiveButtonByCheckBox = true. For the all-sessions dialog, the showCheckBox flag passes straight through and the blocking flag is not set. I should check the dialog's defaults for blockPositiveButtonByCheckBox to confirm the all-sessions dialog behaves as intended. The confirm and cancel callbacks keep their split: the all-sessions dialog passes true or false into onResetAllSessionDialogClicked, and both buttons of the single-session dialog call onResetSessionDialogClicked.

The lifecycle wiring stays as it is. Two coroutines on viewLifecycleOwner.lifecycleScope use flowWithLifecycle at STARTED, one for state and one for events, so neither blocks the other. handleUiActions still calls the consume method after every branch, including Default, so the view model can reset the emitted event. I need to keep that unconditional call. If it is dropped, a re-collected event flow would replay the last dialog when the fragment restarts.

A test should pin down the following. Each Event subtype dispatches to the right view method with the right field. consumeEvent runs exactly once per handled event, Default included. The reset row triggers onExitClicked. The single-session dialog receives showCheckBox equal to the item's isCurrent and blocks the positive button. The all-sessions dialog forwards the event's showCheckBox flag. Each UiState subtype drives the matching view: Content renders items, Error shows the lottie config, Empty sets the empty state, and Loading toggles the progress view.